The AES-EAX builder on the tagged holder checks its inputs and works out the output prefix, but the key it returns is empty: no parameters, key material, prefix or ID. The AES-CMAC key also lacks its key material and ID. Callers need built keys to carry all four.

Right now buildAesEaxKey casts primary to EaxParameters, rejects an ID with the no-prefix variant, and then calls ByteArray.copyFrom in each variant branch without keeping the result, so the prefix is computed and dropped before it returns a bare new EaxKey(). buildAesCmacKey keeps its prefix, but CmacKey only takes parameters and prefix, so the key bytes in secondary and the ID in tertiary are lost. I will store the branch result in a local, as the CMAC builder already does, and give EaxKey and CmacKey constructors that take parameters, the h_2 key bytes, the prefix and the Integer ID. The CmacKey constructor change means any other caller of the old two-argument form probably needs updating, which I still need to check.

The test should pin that a TINK EAX key with ID 0x01020304 gets prefix 01 01 02 03 04. It should also check that parameters and key bytes are the same objects the holder holds, not copies, and that the ID comes through. Finally, switching primary to CMAC parameters on the same holder should yield a CMAC key holding that same key-bytes object.